The channel management screen, where users reorder their news channels and move them between "my channels" and "other channels", no longer builds against the rest of the app. The application class and the channel entity now live in a different package, and the entity has a new name. The main screen and the account screens already use the new locations. This screen still points at the old application class and the old channel type, so it has to be brought in line. The screen should load, drag, move and animate channels exactly as before.

This activity keeps two lists, userChannels and otherChannels, typed as ArrayList of ChannelItem. In loadChannels it fills them by casting whatever ResponseCallback.getInstance(AppApplication.getInstance().getDbHelper()) returns from getUserChannels and getOtherChannels. The same type comes back in the two click handlers, where each adapter's getChannel(position) yields the channel that is moving. It also appears as the moveChannel parameter of animateChannelMove. The AppApplication it imports is the one under com.brivetix.jingwei.app.

The application class, the channel entity and several fragments have moved to com.calbedor.bj.zxs. MainActivity now imports AppApplication from there and holds its channel list as List of XinWenChannelItem from com.calbedor.bj.zxs.bean. If this screen keeps ChannelItem, it is typed differently from the channel list MainActivity holds. The old imports would probably not resolve either, once those classes are gone. So I swap both imports and retype every place this class names the channel type: the two field declarations, the two casts, the two final locals in the click handlers, and the animation parameter.

I could leave a thin ChannelItem around or convert between the two types at this boundary, but Java has no type alias. Either route would give two parallel classes for one concept and copying at every hand-off. A straight retype keeps one channel type throughout. The casts stay as they are. They are unchecked and still depend on the helper returning real ArrayList instances, as the existing comment says. I am not changing that assumption here.

Several things outside this file have to agree, and I need to check them. ChannelGridAdapter and OtherChannelGridAdapter stay under com.brivetix.jingwei.adapter. Their constructors, getChannel and addChannel must take and return XinWenChannelItem, or this file will not compile. ResponseCallback's getUserChannels and getOtherChannels should return lists of the new type. Otherwise the cast does not compile, since a List of ChannelItem cannot be cast to an ArrayList of XinWenChannelItem. The new AppApplication must still offer getInstance().getDbHelper(). MainActivity calls getInstance().isNightMode() on it, which suggests the instance accessor exists, but getDbHelper needs a look. WordType, DragGrid and the R import stay under com.brivetix.jingwei and are not touched here.

I expect no behaviour to change. The flight animation, the 50 ms delayed lookup of the target grid's last child, setVisible toggling and the editMode flag all keep working on the same objects under a new type name. One edge case is a device holding channels saved by an older build. If persistence goes through the db helper and not through serialized class names, the rename should not matter. I should confirm how the helper stores channels.

For testing, I want to open the channel screen with both grids filled and tap a channel in each direction. The item should animate into the other grid and show up there. Leaving the screen and reopening it should show the new order, which proves the lists still round-trip through the db helper with the new type. A compile check across both adapters and ResponseCallback will catch any signature that still names ChannelItem.